Looking up the back-press dispatcher owner from a view never finds it. The lookup reads the right view tag but only accepts an unrelated theme type, so it returns null. Back-press handling that relies on this lookup cannot find its dispatcher. The lookup should return the owner stored on the view.

In `MultiStepMapper`, one branch of the switch takes a view, null-checks it with `getClass()`, and reads the tag under `R.id.view_tree_on_back_pressed_dispatcher_owner`. It then tests that tag with `instanceof ThemeProvider` and casts to `ThemeProvider`. The code that sets this tag probably stores an `OnBackPressedDispatcherOwner`, so the test fails for a correctly set owner and the branch returns null. The tag id is right; the type it is checked against is wrong. The fix is to test and cast against `androidx.activity.OnBackPressedDispatcherOwner`.

I could drop the `instanceof` check and cast directly, but a stray tag of another type would then throw. The comment says a missing tag, or a tag of another type, gives null, so I keep the guarded form. I still need to check whether `ThemeProvider` is used anywhere else in this file before I touch its import.

A test should cover three cases:
- A view tagged with a real `OnBackPressedDispatcherOwner` returns that same object.
- A view with no tag returns null.
- A view whose tag is some unrelated object returns null.